The "my information" screen has no test coverage. Nothing in the app navigates to it, so the existing mine-tab tests never reach it, and a regression in how it lays out the logged-in user's details would go unnoticed. I want a test (tracked as A13) that opens the screen directly for a logged-in staff user. It should check that the screen comes up, shows the avatar row labelled 头像, and shows the user's name row as 姓名 with the value 李明. This matters because an unreachable screen can quietly break.

MineTest covers A8 and A10. It logs in, taps through the mine tab's rows and checks that each one opens the right activity, and it covers the share screen. All of that runs through taps on visible labels. MyInformationActivity cannot be reached that way, because nothing in the app starts it. The only way in is to launch it myself from its own static getIntent, passing phone.top() as the context, after loginAs(STAFF). Then I check that phone.top() really is a MyInformationActivity.

The content is harder. The screen is a RecyclerView, lv_my_information, whose rows probably all reuse the same ids, tv_my_name for the label and tv_my_detail for the value. That means phone.find("tv_my_name") cannot tell the rows apart. The existing text(id) helper goes through phone.find and has the same problem.

So I'll add an overload, text(id, position). It takes the row's itemView through findViewHolderForAdapterPosition and looks the id up by name with getIdentifier, which matches how the test already refers to views by string id. For the avatar row a plain phone.shows("头像") is enough, since that label appears once. Position 1 should be the name row, label 姓名 with value 李明, which is presumably the STAFF fixture's name. If the list has no row at position 1, or the list is not laid out yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is acceptable for a test, though it is worth a look if it turns out flaky.

This needs imports for View, MyInformationActivity and assertTrue, and the class doc comment should mention A13. No production code changes.

The test should pin down that:
- the intent launches the right activity;
- the avatar label shows;
- the second row's label and value come from the logged-in user.